Request classes such as PublishCommentRequest still build their Retrofit services through the old common.http.RetrofitHelper. The project wants one shared networking client, so these classes should move to the app's core API client. Endpoints, base URLs and returned observables must stay exactly as they are.

PublishCommentRequest.fetchPublishComment gets a Retrofit instance from RetrofitHelper.getInstance with the explicit mall base URL. It creates UserOrderApi, calls publishComment with the multipart body, and composes the result through RequestTransformer bound to this request. The only thing that needs to change is which helper supplies the Retrofit instance. ApiClient in app.core.common.net probably offers the same getInstance overloads, one with no arguments and one that takes a base URL, so I can swap the import and the call. The URL argument, the API interface, the transformer and the return type stay as they are. I'm not rewriting the request, which keeps the change mechanical and easy to review.

The same swap has to happen in every request class that uses RetrofitHelper: feedback, the pay-password and phone edits, order search and list, collections, and others. Each call keeps its current form, with or without the URL. Once nothing imports RetrofitHelper, it could be deleted. I still need to check that ApiClient's single-URL overload returns a Retrofit and caches per URL the way RetrofitHelper did. A test should assert that publishing a comment still hits the same host and path and carries the multipart parts intact.